Stopping a screen capture does not always stop it. If stopCapture is called before the capture service has connected, after the service connection drops unexpectedly, or when capture was started directly without a service, it returns false and leaves the controller running and the service binding registered. Stop should release whatever is active in each of these states. Separately, changing the frame interval after capture has stopped should do nothing rather than crash.

Right now stopCapture checks only isBind. That flag is set only in onServiceConnected and is cleared again in onServiceDisconnected. So there are three cases where stop returns false and does nothing: a stop before the service connects, a stop after the service connection is lost, and a stop on the direct-start path where the controller runs without a bind. In all three, a binding that was requested with serviceConn, or a running mController, is left behind. Also, setFrameInterval calls mController directly, but stopCapture nulls mController, so a call after stop would throw.

I don't want to change what isBind means. Instead I base the decision on what actually exists. The early return happens only when isBind is false, serviceConn is null, and the controller is either null or not running. The unbind runs whenever serviceConn is non-null, because a binding that was requested stays registered even after the service disconnects. serviceConn then gets nulled next to mController, so a second stop returns false and does not unbind twice. The comment in onServiceDisconnected should change to describe this. Tests should cover four things: stop before connect unbinds and returns true, stop after disconnect still unbinds, the direct-start path stops the controller, and a repeated stop or a setFrameInterval after stop does not throw. It is worth checking that mController.isRunning exists and behaves as expected.